Settings screens update the user's profile fields through a MeViewModel method named sendSms, and a few places call updateUserSetting instead. Examples are the working-hours schedule toggle, notifications, and first and last name. The name misleads readers into thinking an SMS is sent. I want one clearly named profile-field update used everywhere. The day-row click handler in working hours also needs a readable class name.

Today clickOnWorkingHoursSchedule inverts workingHoursState.isWorkingHoursScheduleEnabled and passes the result to meViewModel.sendSms with the key "is_planning". The same sendSms pattern shows up in the outgoing calls, notifications, account, and incoming calls view models. The voicemail settings view model calls updateUserSetting for what looks like the same kind of field update. Every call site passes a value, a field key, and null. So the problem is naming, not behaviour, and renaming it updateFieldMe on MeViewModel describes what actually happens. I won't add a wrapper and keep sendSms alongside it, because two names would keep the confusion going. MeViewModel itself has to change to match, and I still need to check whether updateUserSetting differs from sendSms in any way before folding the two together.

In createDayItem the click handler is a class with an unclear generated-style name. It takes this view model and planningDay. I'll use a DayClickAction type there, which still needs to be defined with the same constructor. The toggle semantics stay exactly as they are, including the repeat-tap behaviour. A test should confirm that each toggle still sends the inverted value under the same key.